The exercise fragments each talk to their hosting activity about audio through their own method names, such as playAudio, setSource, startPlay, startAudio, onPlayComplete and onMediaEnd. This makes the shared activity contract sprawling and hard to implement. The situation-question screen should use the same small, common set of host calls and completion callback as the other exercise screens, and behave exactly as it does now.

Right now this fragment casts its activity to PermissionView and calls playAudio with the hearing URL of the sub-question at index uploadedUrls.size(). It does this in playSubQuestion, guarded by a null check and a size check, and again in the branch that then slides the record panel in. When the audio is prepared it clears the title, hides the countdown with -1 and calls startPlay(). It overrides onPlayComplete to clear the title and run evaluateSubQuestion. The sibling fragments (selection, section, record, cp) each use their own variants for the same moments, so the interface keeps growing aliases. I'm moving every fragment onto one vocabulary instead of adding more per-screen names. The hearing URL goes through showMessage, preparation calls showLoading, and the end-of-audio override becomes onComplete. The name showMessage is unclear for handing over a URL, but it is the entry point the other fragments are switching to as well.

The rest of this fragment stays the same: the guards, the showEmpty fallback, slideRecordIn and the -1 countdown. The PermissionView interface, the activities that implement it and the listener that declares onComplete all have to change together, or compilation breaks. A test should check three things. The activity receives the URL of the sub-question at index uploadedUrls.size(). Nothing is sent once every sub-question is uploaded. onComplete still clears the title and triggers evaluateSubQuestion.